The toolbar menu handlers in the file browser fragment still report analytics through the old statistics calls: onCommon, statisticsPageClick, and OptimizeStatisticsUtil's clickSearch, clickEdit, clickSort, clickSetting and createFolder. Other fragments are moving to one naming scheme for toolbar analytics, and so far each screen has used its own mix of names. This one should follow the same scheme so that search, edit, sort, new-folder and settings taps are recorded the same way as on the OTG, remote-file and album screens. The event keys and page labels it sends today ("phone_storage", "fileBrowser", "file_browser_edit" and so on) should stay unchanged.

In onMenuItemSelected, each toolbar action fires two kinds of telemetry. The search branch calls OptimizeStatisticsUtil.clickSearch("phone_storage") and StatisticsUtils.statisticsPageClick(activity, "", "search", "fileBrowser"). Edit and sort call StatisticsUtils.onCommon plus clickEdit or clickSort. New folder calls onCommon plus createFolder(type), where type is 0 for "all files", 1 for external storage and -1 otherwise. Settings calls onCommon, clickSetting and statisticsPageClick. The other fragments use different names for the same things: the OTG screen has statisticsEntry and newFolderStatistics, the remote list has clickStatistics, and the album set has onMenuClick. The aim is a single vocabulary across these screens.

I'm mapping each old call to the shared one. onCommon becomes statisticsCommonEvent. The page-level tap becomes statisticsPageExposure, which AlbumFragment already uses for search and setting. The OptimizeStatisticsUtil calls become reportPageSearch, reportPageEdit, reportPageSort, reportPageSetting and reportCreateFolder. I could keep the old names as thin wrappers, but then the split naming this work is meant to remove would stay in place. Renaming every call site is what the OTG, remote-file and album fragments are doing too.

The arguments stay the same: "phone_storage", "fileBrowser", the string keys, and the computed folder type including -1. That way the reported data keeps its keys. Control flow also stays the same. The permission and loading-state early returns still come before any statistics call. The call order within each branch is unchanged as well: search reports after starting the global search, and settings reports before launching the setting activity.

If the old OptimizeStatisticsUtil and StatisticsUtils methods are removed or deprecated, every remaining caller across the project has to move over, so I still need to search for leftover uses. I also need to check that the new functions take the same parameter types, since the old calls pass a nullable activity. A test should check that each menu item records the same event name and page label as before through the new entry points. It should also cover that createFolder's type comes out as 0, 1 or -1 depending on the title.